Tapping an image in the online image search grid only selects it. It should start casting that image and tell the screen which grid position was tapped, so the player and the grid scroll can follow along. The sheet title should also use the app's usual heading style.

Right now both tap paths in the grid post a cast press to limitUsageViewModel and then send SelectMedia(image) to the view model. The first path runs only when the limit check passes. The second path has no limit check. SelectMedia carries only the image, so the view model never learns the tapped index. The screen's scroll effect reads indexImage and returns early when it is null. It now also returns early unless isCast is true. For the scroll to happen at all, the tap has to put the screen into cast mode and supply the index.

So I plan to post ShowCastMedia(true, image, index) on both paths, using the grid item index already in scope. I keep the limit branch and the cast-press counting exactly as they are. The title style moves from displayLarge to h6. That matches the material (not material3) typography used by the surrounding sheets. A test should check that tapping item N sets isCast and indexImage to N, and that a limited tap never reaches the view model.